The insurer combo's type-ahead listener in the dispatch report dialog refers to SWT types and methods through short, unclear names such as l, m, t and d and calls like C_(), B_() and i(). These names are not part of the standard SWT API, so the class is hard to read and hard to keep building against a normal SWT library. The listener should be written against the standard SWT key-listener, combo and point API, with exactly the same type-ahead and backspace behaviour as today. Related key listeners elsewhere in the application need the same treatment.

Today the listener extends an SWT adapter known only as l and overrides two single-letter methods that take an event of type m. In the release handler it checks that the event's c field is 0 and its b field is not 127. It then reads the combo's text and the form's insurer list, falling back to the combo's own items when that list is null, and looks up the first item matching the typed prefix, with a comment saying the list must be in Czech order for the binary search to be meaningful. It selects that item, sets its text, and selects the completed tail, keeping the caret where the old selection started. The press handler moves the selection start back by one on key 8 and never lets it drop below 0. From how they are used, c is the modifier state, b is the key code, t is a point with fields a and b, and d is the combo.

My plan is a name-for-name mapping onto standard SWT, not a rewrite. KeyAdapter with keyReleased and keyPressed takes the place of the adapter and its two methods. KeyEvent.stateMask and keyCode take the place of c and b. Combo's getText, getItems, getSelection, select, setText and setSelection take the place of the short calls, and Point's x and y take the place of a and b. I keep the numeric constants 127 and 8, the empty catch around the lookup, and the null fallback to the combo's own items as they are. That way behaviour cannot drift while the only goal is readability and building against stock SWT.

The same mapping has to go into the other key listeners: the key handler for the data control and the file-list Delete listener in the open-database dialog. The print preview's colour and cursor fields need to move to Color, Cursor and Display too. The main risk is mapping the wrong method, for example confusing select with setText, or x with y. A test should check that typing a prefix selects the first Czech-ordered match with the tail highlighted, that backspace moves the selection start from 5 to 4 but leaves 0 at 0, and that key events with modifiers or key 127 are ignored.